The permission handling in the base call activity is hard to read and maintain. It goes through a helper called GrpcUtils, which has nothing to do with gRPC, and the grant and denial callbacks have the meaningless names c and w. Anyone tracing how call permissions are requested and reported has to guess what these do. The activity should use the EasyPermissions library directly, with its standard callback names, so the flow is clear and matches the library's documentation. Runtime behaviour must stay exactly the same.

Today requestCallPermissions asks GrpcUtils whether the call permissions are already held. If they are, it calls onPermissionGranted(1001) straight away with no prompt. If not, it requests them with code 1001 and an empty rationale. onRequestPermissionsResult passes the raw result to GrpcUtils, which reports back to the activity through c and w. c forwards only request code 1001 to onPermissionGranted, while w forwards any code. These signatures, a request code plus a list of permission strings, match EasyPermissions' PermissionCallbacks, so the helper is probably just that library under a misleading name. I will switch the import and the three call sites to EasyPermissions, and rename c to onPermissionsGranted and w to onPermissionsDenied, including the comment that refers to w.

I am doing a pure rename rather than a behaviour change. Code 1001 stays the same in the request and in the grant check. The denial callback still calls onPermissionGranted(requestCode), so a denial reaches the grant hook. That is odd and deserves its own look, but I am not changing it as part of this cleanup. The comment in onRequestPermissionsResult still names GrpcUtils, so it needs updating too. I also need to check that the activity's implements clause names the EasyPermissions callback interface. Any subclass that overrides c or w must be renamed, or it will silently stop overriding. The video call code's field names are being tidied in the same pass, for example etMessage, gson and the adapter's add.

A test should pin down four things. When both permissions are already held, onPermissionGranted(1001) runs and no prompt appears. A grant is forwarded only for 1001. A denial is forwarded for any code. onRequestPermissionsResult routes results back to this activity's callbacks.